The sample buffering code refers to the player library's types and members by short, unclear names such as `an`, `aq`, `e` and `b()`, not by the names the library actually publishes. Code written this way is hard to read and fails to build against the library's named public API. The buffer and the sinks, readers and sources that share its types should instead use the library's media format, sample holder, timestamp and sync-frame names. Buffering, skipping and splice behaviour must stay exactly as it is; only the references change.

Right now `SampleBuffer` keeps a volatile format of type `an` and one reusable sample-info object of type `aq`. It uses that object to peek at the head of its `SampleQueue`. It reads a sample's timestamp through the field `e` and asks whether a sample is a sync frame through `b()`. `readSampleInto` copies the head sample into the caller's holder and records `lastTimeUs` from it. `skipTo` discards samples whose time falls below the target and marks the buffer as needing sync. The splice logic first works out the earliest possible splice time. That is the time of its own head sample, or `lastTimeUs + 1` if the queue is empty. It then drops samples from the other buffer's queue until it finds a sync sample at or after that time, and stores that sample's time in `spliceTimeUs`. `advanceToValid` throws away leading non-sync samples while `needsSync` is set, then compares the head time against `spliceTimeUs`.

The logic is fine. The trouble is purely the names. Nothing about `an`, `aq`, `e` or `b()` tells a reader what they mean, and they do not line up with the player library's public API. Because of that the code cannot be built against it. The player library calls things such as a media format with `mimeType` and `sampleRate`, a sample holder, a parser exception and the sample source and reader interfaces, and this file has to use the same vocabulary: `MediaFormat`, `SampleHolder`, `timeUs` and `isSyncFrame()`.

I'll keep the fully qualified `com.google.android.exoplayer.` prefixes the file already uses and only replace the simple names. Adding imports or a small adapter layer that converts between names would be a bigger edit and would add indirection for no benefit. Keeping the qualified form also keeps this file in line with the sibling files that change alongside it. Nothing else in the class should move. The volatile format field stays, and so do the `Long.MIN_VALUE` sentinels for `lastTimeUs` and `spliceTimeUs`, the `lastTimeUs + 1L` fallback and every comparison operator.

The main risk is mapping a member to the wrong name. If `e` were not really the timestamp, or `b()` were some other flag, the code might still compile and then quietly break splicing or sync handling. I want to check each mapping against the library before trusting it. I also need to take care with the strict less-than tests in `skipTo`, in the splice loop and in `advanceToValid`. A sample whose time exactly equals the target or the splice time must still be kept.

This cannot be done in one file. The `SampleSink` interface declares `setMediaFormat`, so every implementer has to change at the same moment, including `LimitedTrackOutput` and `SampleBuffer` itself. The ID3, EIA-608, AC-3 and ADTS readers build or read formats. `TrackGroupSource`, `TrackBuffer`, `MediaTrackInfo` and `HlsSampleSource` pass these types around too. `SampleQueue.readInto` and `peekInto` probably take the same holder type and still need a look.

For tests, a successful build against the library is the first check. After that I want behaviour tests. `skipTo` should discard exactly the samples earlier than the target. `readSampleInto` should set `lastTimeUs` from the holder's `timeUs`. A buffer that needs sync should drop leading non-sync frames. The splice step should drop the other queue's early and non-sync samples, stop at the first sync sample at or after the splice point, and report whether one was found. Samples before `spliceTimeUs` should still count as readable.